MainActivity is hard to read and maintain because almost everything it touches goes through short, opaque class and method names: `i`, `e_2`, `c_2`, `F()`, `A().y(...)`, `navController.e(...)`, and the `c.g.*` types in the messaging code. Nobody can tell what the up-navigation, drawer or token code does without tracing each name. The activity, the fragments, the drawer listener and the screen tests should read in terms of the named AndroidX navigation, appcompat, lifecycle and Firebase APIs. Behaviour must stay exactly the same: drawer handling, up navigation, the pro state, ad setup and the token request.

The activity currently extends a class named only `i` and keeps its navigation state in fields typed `c_2` and `e_2`. Its up handling lives in an override called `F()`. From the way each name is used, its meaning is fairly clear. `A().y(toolbar)` installs the toolbar, `B().f()` hides the action bar, and `navController.e(id, args, null)` navigates. `b.j.b.e_2.r(this, id)` finds the nav controller, and `e_2.K(this).a(...)` fetches a view model. In the up override, `h` is a graph, `d_2` is a back-stack entry, `.m` is an id, `.l` is a parent, `.u` is the start destination, and `b.j.b.r` is a task-stack builder. The cost is readability. Every reader has to redo that mapping before trusting any change to this file.

I plan to map each opaque name one-to-one onto its named counterpart without changing control flow. The up handler is the obvious place to take a shortcut, since the whole body could collapse into a single `NavigationUI` up-navigation call. I'm choosing not to. The inline body encodes specific behaviour, and collapsing it risks subtle differences. That behaviour includes: opening the start drawer on top-level destinations, counting only non-graph back-stack entries, and climbing parents while `mStartDestId` equals the id just left. It also includes the breadth-first search for the target, rebuilding the task with NEW_TASK | CLEAR_TASK, and finishing `mActivity` only when it is non-null. Keeping it inline, with renamed fields such as `mBackStack`, `mGraph` and `mContext`, leaves the logic verifiable line for line. The same applies to `AppBarConfiguration`. I keep building it from the builder's `mTopLevelDestinations` and `mDrawerLayout` exactly as today, rather than switching to a different construction path.

The edge cases have to keep their current outcomes:
- `getCurrentFragment` still returns null without a nav host and still throws on an empty child list through `get(0)`.
- The up handler still throws `IllegalArgumentException` when no drawer has START gravity, and still throws when the target id is unknown to the graph. The message text is unchanged and now uses `getDisplayName`.
- When the climb finds no parent, the result is still false and falls through to `super.onSupportNavigateUp()`.
- The multi-entry branch still short-circuits on an empty back stack before popping or dispatching.
- In the token request, the `synchronized (FirebaseMessaging.class)` block stays. The instance-id path is used when `iid` is non-null. Otherwise a `TaskCompletionSource` is fed by a `GetTokenRunnable` on `initExecutor`. The listener still returns early on failure and still never logs the token value.

The remaining renames are straightforward:
- The pro purchase path sets `proState` through `setValue`.
- The app-open lifecycle observer is added through `getLifecycle().addObserver`.
- The breadth-first search walks a `NavGraph` via its iterator instead of the `h$a` wrapper.
- The drawer is opened with `findDrawerWithGravity` and `openDrawer`.

Other code depends on these names and has to move with them. `MainNavFragment` assigns `navController` and sets the action-bar title, and `NavigationItemListener` navigates and closes the drawer. `CategoryRecipesFragment` reads its arguments, resources and view model through the same opaque accessors. The screen tests call `a.F()` and `drawerLayout.d(...)`, and count observers on `proState`. Each of these needs the matching rename, or the build breaks or the tests call a method that no longer exists. Other fragments and helpers probably use the same names and still need a look.

For tests, the existing screen suite is the right safety net. `upOpensDrawerOrGoesUp` should keep proving two things through `onSupportNavigateUp()`. On the home screen, up returns true and leaves the start drawer visible. After opening a category, up returns true and lands back on `RecipesFragment`. The observer count should keep being read from `proState.mObservers` through `ViewModelProviders.of(a)`, so it still checks that observers are not leaked. Direct navigation via `navController.navigate(R.id.nav_favorite, ...)` should still reach `FavoriteFragment`, and picking a drawer item should still close the drawer. If all of these pass unchanged apart from names, the rename has preserved behaviour.